The search results screen misbehaves once its view is torn down and rebuilt, for example after navigating away and coming back. Result updates and view-model events can reach a view that no longer exists and crash on the cleared binding, or be handled twice. The spacing between suggestion chips grows each time. The screen name used for tracking can stay at the empty-results value after real results arrive. Showing suggestions for an unrecognized query can crash when the first list item is not the no-results entry. All of these should work correctly across view recreation.

Right now the fragment ties its work to the fragment lifecycle rather than to the view. `searchJob` is launched in the fragment's `lifecycleScope`, and `viewModel.events` is observed with `this` as owner. `onDestroyView` nulls `binding`, but the collector and observer live on. Any emission after that hits `binding!!` and throws. When the view comes back, `observeViewModelEvents` registers another observer next to the old one, so events such as `OpenOffer` may fire twice. Moving both onto `viewLifecycleOwner` fixes this: they stop with the view and start fresh when it is rebuilt. I prefer that to manually cancelling the job in `onDestroyView`, because it also covers the LiveData observer the same way.

Along the same lines, `onDestroyView` already cleans up the adapter observer and the binding but leaves `isViewCreated` alone. The flag probably gates setup elsewhere, so I reset it there too. That keeps a rebuilt view from being treated as already set up. The suggestions RecyclerView calls `addItemDecoration` every time the setup code runs. If it runs more than once on the same RecyclerView, the `SpacingDecoration` instances pile up and the gaps widen. Checking `itemDecorationCount == 0` first is enough, since that list has no other decoration.

Two bugs sit in the results handling. First, `screen` is only ever set to `search_results_empty_screen`. After an empty search, a later successful one still reports the empty screen name. I reset it to `createScreen("search_results")` before inspecting the last item, and the empty branch then overrides it as before. Second, the unrecognized-with-suggestions branch reads suggestions from `items.firstOrNull() as SearchNoResultsModel`, even though the condition was checked on `lastItem`. If the list has other items before the no-results model, that cast throws. Using `lastItem.searchSuggestionsList` matches the check that was just made.

Tests should cover several cases. Destroy and recreate the view while a search is still emitting, and expect no crash. Recreate the view and expect a single event to be handled once. Confirm the suggestions list holds exactly one decoration after setup runs twice. Run an empty search followed by a non-empty one and confirm the tracked screen name returns to `search_results`. Feed a list whose last item is an unrecognized no-results model with suggestions, after other items, and confirm those suggestions show without a crash.